When a blend mode is picked from the frame-fit pane's blending row, the row's mode label does not show the picked mode, and the choice is not reliably saved to the clip. The label should always show the clip's current blend mode. The mode picked from the list should be stored in the clip the same way a preset tap stores its change, so the label and the saved project agree.

The settings mapper builds one row per class. For blending, it uses the current Blending asset interpolated at the clip's time, and only when no such asset exists does it fall back to a Blending built from globalTransformation.blendModeType. setBlendMode, which runs when a mode is picked from the blend list, writes the mode into globalTransformation. So once a blending asset exists, its own stored type is what the row shows, and a new pick never shows up on the label. The fix is to keep the asset but copy it with type set to globalTransformation.blendModeType. The asset still supplies the opacity, and the global transformation supplies the mode. I'll update the doc comment to say this. I could instead make setBlendMode also write every blending asset, but the mode is held in one place, so reading it from there is simpler and stays correct at every keyframe.

Separately, callback 20 only calls setBlendMode. It should call commitChanges when the mode actually changes, so re-picking the same mode records nothing. A test should open the row, check that the label starts as Normal, tap it, pick Multiply in the popup, and then assert that the label reads Multiply and that the clip's stored blendModeType becomes Multiply.